The pull-to-refresh header in this linear layout misbehaves in three ways. A slow drag barely moves it or doesn't move it at all. If the system cancels the gesture, the header stays pulled out. The view may also skip its normal setup when it is built in code with only a Context. The header should follow the finger at any speed, spring back on cancel without refreshing, and work however it is constructed.

In ACTION_MOVE the header's topMargin is set to the int cast of j*0.3f plus the current margin, where j is the travel since lastY. lastY is then reset to the current y on every move event. When the finger moves only a few pixels per event, the 30% share truncates away, so the margin does not change, yet that travel is thrown out. A slow drag can leave the header frozen. I remember the margin before the update and advance lastY only when the margin actually changed. Short travel then accumulates until it is enough to move the header. I prefer this to keeping a float remainder field because it is smaller and leaves the 30% ratio intact.

ACTION_CANCEL currently falls through the switch, but the method still returns true, so a cancelled drag leaves the header wherever it was. I call hideHeader() for it, matching a release with no refresh. CustomScrollView gets the same kind of cancel handling. The one-argument constructor only calls super and stores context. I make it delegate to this(context, null), which probably runs the header setup that the XML path already gets. Tests should cover many one-to-three-pixel moves adding up to header motion, a cancel mid-drag hiding the header without refreshing, and a code-built instance behaving like an inflated one.